The speed formatter, like the other unit formatters, is internal to its module. Code in other modules can't construct it directly and has to go through the interface. The value-unit result it builds also no longer lines up with how the result type is now named. Today the display string and the display unit sit under the "formatted" names. The speed formatter should become publicly usable and build results that match the current result type, so that it compiles again and other modules can reuse it.

SpeedFormatter is declared internal. It returns ValueUnit with four fields: valueFormatted holds the formatted string, unitFormatted holds the localized unit label, value holds the numeric speed and unit holds the Unit enum. There are three cases. A null or NaN speed gives "--" with a raw value of 0.0, and its enum is chosen by unit system. Metric passes the km/h speed through. Imperial multiplies by KM_PER_HOUR_TO_MIL_PER_HOUR_MULTIPLIER. The result type's fields are being renamed: the formatted string becomes value, the label becomes unit, and the numeric side becomes rawValue and rawUnit. The sibling distance formatter is making the same move, so I'll adopt the new names rather than keep a bridging constructor. That makes the short names the ones callers display. Dropping internal matches what DistanceFormatter and DateTimeFormatter are getting.

The mapping is by name, so the main risk is swapping the string and the double. The type checker catches that for value versus rawValue, but not for a misplaced label, so I'll check each argument name. Each branch must keep exactly the same numbers and enums it has now. Tests should pin three things. First, null and NaN still give "--" with rawValue 0.0 and MilesPerHour under the imperial preference. Second, metric gives rawUnit KmPerHour with the unchanged speed. Third, imperial's rawValue equals the converted speed, and its value string is that number formatted. Callers that read valueFormatted or unitFormatted probably need updating elsewhere; I'll need to check.